The style-sheet preview has two tests that nearly duplicate each other. One opens the sample page, checks that it is taller than the editor frame, edits the style sheet and checks that the heading turns blue. The other repeats the open-and-edit steps just to check that the preview stays scrolled after the edit. That second test never checks that the page is tall enough to scroll, so its scroll check rests on an unverified assumption. I want a single scenario: the user scrolls a page known to be scrollable, the host editor changes the text, the preview re-renders in the new colour, and it stays at the same scroll position.

The first test already does most of the work. It opens the sample page, finds the `JScrollPane` around the preview on the EDT, and asserts that the vertical scroll bar's maximum is larger than the viewport extent height. It then has the host's code editor change the style sheet text, lays the page out again and asserts that the `h1` is `Color.BLUE`. `anEditOfTheStyleSheetKeepsThePreviewScrolled` repeats the same steps: `_open`, `_laidOut`, the same set-text and notify through `CodeEditorController.UNDO_WRAPPER_MSG`, and the same blue-heading assertion. Its only extra steps are scrolling to 200 and checking the viewport's y position before and after the edit. It looks up the scroll pane twice through `SwingUtilities.getAncestorOfClass` and confirms that the content can scroll that far only by checking the y position right after scrolling.

I am folding the scroll behaviour into the first test rather than keeping two copies of the setup. The scroll pane the first test already fetched is the right object to drive and to query. The first test has also just established that the page is taller than the viewport, so scrolling down is meaningful there. To use that local inside the anonymous `Callable` classes I need to declare it `final`. Just before the existing edit step, I scroll the vertical scroll bar to 200 on the EDT and update the comment to say the user scrolls first. After the blue-heading assertion, I assert on the EDT that `getViewport().getViewPosition().y` is still 200. Then I delete the separate test entirely.

One edge case: the scroll bar may clamp 200 if the page is not tall enough for that offset. The earlier maximum-versus-extent check only guarantees that some scrolling is possible, not that 200 is reachable. However, if 200 were clamped, the final assertion would fail loudly rather than pass by accident. I am dropping the separate check right after scrolling, since the final check covers the same value and the edit is what should preserve it. All scroll actions and reads stay inside `PageFixture.onEdt`, so Swing state is only touched on the EDT.

The merged test should pin down three things together in one flow: the page can scroll, the edit re-renders with the new colour, and the viewport is still at y 200 afterward. I should make sure no other test relies on the deleted one. I also need to check whether `SwingUtilities`, `TextNode` and `UpdateMessage` are still used elsewhere in the file; they probably are, since the edit step in the first test likely uses the latter two. Any import that is no longer used should go.